When the filter screen is destroyed without finish() being called, for example on rotation, it stays registered on the shared event bus and with the network manager. Later results can then reach the dead instance, and the bus keeps it alive. It should leave both whenever it is destroyed.

Right now AFilterActivity unregisters from ScoreStatic.eventBus and from NetManager only in finish(). That handles a user closing the screen. But an activity torn down by a configuration change goes straight to onDestroy without passing through finish(). The old instance then stays registered, so events and network replies can still be delivered to it, and the references from the bus and NetManager probably keep it from being collected. onDestroy currently releases only the receiver and the wake lock.

I'll keep the early unregister in finish(), since it stops results from reaching a screen that is already closing. I'll also call unRegisterEvent and NetManager.getInstance().unregister(this) in onDestroy, and reword the finish() comment to say "not only in onDestroy". On a normal close both methods run, so unregistering twice has to be harmless. finish() guards with isRegistered and onDestroy does not, so I still need to check that unRegisterEvent and NetManager.unregister tolerate being called when the object is not registered. The same gap is being closed in the news detail and news search screens. A test should rotate the filter screen and confirm that a later bus or network event reaches only the new instance.